The essay single-keypoint screen should load the shenlun question categories as a list and show them as a keypoint tree, the same way the pdpg keypoint screen does. At present its category request, tree setup and adapter are written against older interfaces, which the shared classes no longer provide. Since the categories endpoint returns several category trees, the screen needs the whole list, not one category, or it cannot build its tree.

Today `fetchKeypoints` wraps its work in `ApiClient3.observe` and calls `ShenlunCategoryApi.call(null)`, expecting a `List<ShenlunCategory>`. But `ShenlunCategoryApi` is typed to a single `ShenlunCategory`, decoded from one JSONObject, so the types do not line up. I am changing that API to decode the raw response into a list through a `TypeToken`, exposed through `execute`, and the pdpg screen is moving to `ApiClient3.create`, `TreeConfig.buildTreeCacheKey`, a generic `KeypointTree<Keypoint>` and `HomePageAdapter` in place of `TreeAdapter`. This activity has to follow the same interfaces, or it probably stops building.

I am keeping the edit narrow. I switch to `create` with an explicit `List<Keypoint>` type argument and to `execute`. I build the tree as `KeypointTree<Keypoint>` with the `"home_keypoint_essay"` cache key, which stays separate from `"essay_pdpg"`. I construct a `HomePageAdapter` with the same arguments and listener, and I drop the `TreeAdapter` import. The category-to-keypoint mapping, the reload behaviour and the empty-list branch stay as they are. The empty-list branch returns null, and that return inside the Rx source still needs a look. A test should pin down that a JSON array of categories decodes into a list, and that malformed content raises `DecodeResponseException`.